When the news request returns a body whose code is anything other than 200, the news fragment reports nothing back. The user sees no toast and the pull-to-refresh or load-more spinner keeps running. Such responses should be reported as "no data" in the same way an empty body already is, so the UI always settles.

Right now getNews parses the body with json2Bean into an ObjectWrap<NewsDates>. It calls onGetDataCallback only when getCode() is 200, passing 1 and the news list. If the body is empty, the outer else already passes -1. A non-200 code falls through with no callback, and the existing comment admits this: no toast, and the refresh or load-more state is never stopped. The fix is an else branch on the code check that calls onGetDataCallback(-1, null).

I'm reusing -1 rather than inventing a new code. The callback's consumers already know how to handle -1 as "no data", so they probably need no change, though I'll check how they treat -1 on a load-more versus a refresh. I'll update the result-code comment so -1 covers an empty body or another code, and drop the stale comment about the missing callback. A test should feed a non-200 code and assert exactly one callback with -1 and null, and that the 200 path still passes 1 with the list.